FriendListPresenter is typed to FriendFragment only, yet FriendListFragment and FriendListActivity also declare it as their presenter. The presenter should work with all three friend-list screens, so that each one can receive friend, request and unlock-request results.

Right now FriendListPresenter extends BasePresenter<FriendFragment>, so every call it makes on its view assumes a FriendFragment. FriendListFragment and FriendListActivity carry @RequiresPresenter(FriendListPresenter.class) as well, and with the view bound to the concrete fragment type that pairing probably cannot hold. Making the presenter generic over a common base class will not work, because two of the screens are RxBaseLazyFragment subclasses and one is a BaseActivity. So I'll declare a small nested view interface holding only what the presenter uses: getActivity(), getString(int), and the three setters for the friend, request and unlock-request lists. Then I'll type the presenter over that interface.

The fragments probably already supply getActivity and getString. The activity has getString from Context, but it needs a getActivity() that returns itself. It also needs an empty setUnlockRequestList, because that screen never asks for unlock requests. Each of the three screens must implement the interface. Tests should check that each screen still shows its lists through this shared presenter.